When the Office process never starts listening, a server's execute call should fail with an OfficeException saying it could not connect to the external Office process, not end in some unclear state. Stopping should also end promptly when its thread is interrupted, instead of ignoring the interrupt.

Today the connect loop in OfficeRuntime catches NoConnectException, sleeps for SLEEP_TIME and tries again. When the tries run out, the loop simply ends with success still false and injector never set. The real connection failure is thrown away, so whatever runs next probably fails in a confusing way. I will rethrow the NoConnectException once tryNo reaches MAX_TRIES. That keeps the actual cause, and the caller can probably wrap it as an OfficeException. I still need to check where that wrapping happens and where "Could not connect to external Office process." comes from. A test should start a server whose command is "true", so no process ever listens, call execute, and assert an OfficeException with exactly that message. It should stop the server in a finally block.

In stop(), the InterruptedException branch is empty, so the probe loop keeps going and the interrupt flag is lost. The usual fix is to restore the flag with Thread.currentThread().interrupt() and return. The process has already been destroyed by then, so returning early only skips the confirmation probes. I will also update the comment to list interruption as a third way out of the loop.